The zone screen and its neighbours are hard to maintain. Many comments are still in Chinese, so most of the team cannot read them. Some have drifted from what the code does: the note on the list-loading method talks about refreshing after an edit. The reply handlers use raw response objects with unchecked casts and warning suppressions, and their locals are named res, res1, res2 and object. I want readable English comments that match the behaviour, typed replies without casts, and clearer names, including the presenter accessor. The screens should behave exactly as they do now.

In SectorActivity, the Handler has three cases. Case 0 takes the reply from requestDefenceList. On success it clears fangQuList, fills it from a FangQu array, removes each zone number from the add dialog and notifies the adapter. On failure it toasts the message. Case 1 is the delete reply: it toasts, and on success it drops the selected zones and frees their numbers. Case 2 is the add reply: it toasts, and on success it appends a new FangQu built from the dialog's name and selected number. All three store the reply in a raw Respones. Case 0 then casts getData() to FangQu[], and cases 1 and 2 carry @SuppressWarnings("unchecked") just to silence the raw type. The names res, res1, res2, object and tempList say nothing about what they hold.

The comments are the other problem. Most are Chinese one-liners that repeat the field name or the case. A few are misleading. The javadoc on requestDefenceList says it refreshes the page after information changes, but it is simply how the list is loaded, including the first load from initListeners. The comment on case 2 says the server returns one more item than the local list, but the code never asks the server; it appends locally. I'll rewrite the comments that carry meaning in English, say what actually happens, and drop the ones that only restate the code, such as those on listView, fangQuList, the progress dialog and addButton.

For the types, I'll declare each reply as Respones of the class passed to parseResponse: FangQu[] for the list, String for delete, Integer for add. That lets getData() be used without a cast and makes the suppressions unnecessary. This only works if parseResponse ties its return type to its Class argument, so I need to confirm its signature first; it probably already does. The other option is to keep raw types and tidy only the names. I'd rather not, because the cast on getData() is exactly where a wrong class would fail at runtime instead of at compile time.

The same pattern appears in files that share the parser. ChangeSectorNameActivity calls presenter.getHttpClient(), which returns a JsonResponseParser and has nothing to do with an HTTP client. I'll rename it getResponseParser in DefenceNamePresenter, update the caller, and type its reply as Respones<String>. I'll also search the project for any other caller of getHttpClient. In SecureZoneFragment the reply becomes Respones<Integer>, so the (Integer) cast in case 5 goes away. That line still auto-unboxes, but it sits inside the existing getData() == null check, so nothing new can fail there. I'll also rename MD5Password to md5Password and translate the mode comments for states 0 to 3.

Behaviour must not change. The null and length check on the zone array stays. The dialog still offers the numbers 9 through 32, and each loaded number is still removed from it. The delete case still calls addDialog.refresh() and adapter.setSectors after its status branch. The add case still relies on the dialog's current name and number when the reply arrives. The server message is still toasted in the same places.

For tests, the useful thing to pin down is the handler outcomes, not the wording. A successful list reply should fill fangQuList in server order and remove exactly those numbers from the dialog. A failed list reply should leave the list alone and show the message. A successful add should append one zone with the dialog's name and number.